In the pre-battle equipment scene, the number of unlocked slots is computed once to mark slots as usable and selected, and again to set the selected-slot count. Both should come from one value, so the marked slots and the count can never disagree.

Right now the setup first clears couldUseNow and chooseNow. Then, only when tt.jieSuoNum is greater than 1, it loops up to Math.min(tt.jieSuoNum - 1, chooseNow.length), marking each slot usable and chosen and setting numOfDaiHao to the last index. After that it computes numOfLSDZ with the same min expression. The bound is written twice, and the separate guard adds nothing: when jieSuoNum is 1 or less the min is zero or negative, so the loop would not run anyway. I will assign numOfLSDZ first and use it as the loop bound. That is simpler than keeping the guard or pulling the expression into a helper, and the count then always matches the slots that were marked. I will also update the comment to say the unlock is capped by the slot array, which the comment gives as five.

Behaviour should stay the same. If jieSuoNum is 0, numOfLSDZ is still -1 as before, no slot is marked, and numOfDaiHao keeps its earlier value. A test should cover jieSuoNum values of 0, 1 and 3, and one larger than chooseNow.length. For each, it should check numOfLSDZ, numOfDaiHao, and which couldUseNow and chooseNow entries are true.